The voice button on the keyboard ignores the recording mode chosen in settings. Whatever mode is picked, holding the mic past the long-press delay records until release, and a short tap toggles recording. Users who pick a tap-to-toggle or automatic-detection mode still get hold-to-record when they press a little too long, and that feels broken. Press-and-hold should happen only in the hold mode. In the other modes, a tap starts recording and the next tap stops it. In every mode, a tap while processing still cancels.

Right now onVoiceButtonTouch launches MicLongPressAction on every ACTION_DOWN while the state is IDLE or ERROR. On ACTION_UP it looks at the pending longPressJob. If isLongPressMode is set, it stops. Otherwise it toggles by state, but only when the job is still active or missing. appSettings.recordingMode is never consulted, so every mode gets the long-press behaviour. The companion object only knows VAD_MODE. I'll add a hold constant next to it. I'm guessing "hold" is the string AppSettings.RECORDING_MODES uses, so I should check that before relying on it.

I'll read holdMode once per event and launch the long-press job only when it is true. ACTION_UP can then be flattened. I cancel any pending job, then decide on state and mode alone. If isLongPressMode is set or we are RECORDING, stop. If PROCESSING, cancel the processing. Otherwise, in a non-hold mode, start recording. A short tap in hold mode therefore starts nothing, which is the intended hold semantics. Tracking whether the job completed is no longer needed, because isLongPressMode already covers the case where the long press fired.

Edge cases. A mode change in settings between DOWN and UP could leave a started long press, but isLongPressMode still stops it. A tap during RECORDING stops in any mode, so a recording started earlier in another mode is not stranded. I still need to check that ACTION_CANCEL clears longPressJob, because UP no longer nulls it. Tests should cover: a tap toggles recording in a non-hold mode; a short tap in hold mode does nothing while idle; a long press in hold mode records until release; a tap while processing cancels in every mode.